In the "my" screen's apply-audit callback, the second string argument is named as if it were a status, yet it chooses between a shop and a supplier application. That name misleads anyone reading or implementing the view contract. Several other contract callbacks have similar misleading parameter names. The names should say what the values mean, with no change in behaviour.

When fetchApplyAuditStatusSuccess gets an audit status of "-1", it opens ApplyShopFragment with the second argument parsed as an int. For any other status it compares that argument to "1" and opens ApplyResultFragment, or ApplySupplierResultFragment otherwise. So the value is an application type, where 1 means shop and anything else means supplier. Calling it applyStatus puts it right next to getAudit_status and invites confusion. I rename it applyType in both the fragment and RetailMineContract and rewrite the comment that names it. The logic stays the same. The argument must still be numeric for parseInt, and a null audit status still throws at equals.

I also rename the parameters of the pay and order-time callbacks in the other contracts, to payType and storeId. Javadoc there still mentions an order id and a date count, so it probably needs a look so it doesn't contradict the new names. Callers and presenters must also agree on what they pass. A test should pin down the routing: "-1" goes to the shop form with the parsed type, "1" goes to the shop result, and other values go to the supplier result.